After a dashboard or report loads its filter metadata, only the parsed filters are stored. No untouched copy of each filter is kept, so applying a filter cannot reliably tell what the user changed. Loading should keep both, while still reporting failure exactly as it does today.

Right now the metadata request takes an inline lambda. It stores filterList into filters and calls returnBlock with filterList.isNotEmpty() and the errorType. A parse failure gives an empty list, which reports false along with the error. Nothing in that path records a copy of each filter as it arrived. applyFilter compares the current filters against such copies, so after this load it is probably comparing against stale or missing originals. I'll move the handling into a dedicated callback object built from returnBlock. It stores the filters, keeps a copy of each, and then reports. Making it a named object rather than growing the lambda probably lets any other place that loads filter metadata share the same logic, though I still need to check for other callers.

The failure contract must not change: an empty list still reports false with the errorType. The copies need to be independent objects, not the same references, or any edit would also change the "original" it is compared against. FilterUtils holds static state such as isDashboardFilter, so tests should reset the filter object between runs. A test should show three things: applying a filter without changes is seen as unchanged against what was loaded, an edited filter is detected as changed, and a failed parse still reports false.